The reconnect banner's attempt count can go wrong when reconnect and recovery events come from different threads. Reading the count while it is being added to or cleared can show a stale or inconsistent number, or possibly throw. Every access to the counter should be consistent.

In BannerController, `counter` is a deque of timestamps. `reconnecting()` appends to it, `reconnected()` clears it, and the banner update reads `counter.size` to fill in the attempt number shown "out of 4". The events that drive `reconnecting()` and `reconnected()` probably don't all arrive on the main thread, while the banner text is set from the UI side. That means the same unsynchronized collection is being mutated and read concurrently, and the visible count can be wrong.

The narrowest fix is to guard each touch of `counter` with `synchronized(counter)`: the append, the clear, and the size read. I would keep the lock around only the collection operation. `showReconnecting()` and `hideBanner()` stay outside it, so view work never runs while holding the lock. The `coerceAtLeast(1)` floor is applied after the read, so an empty queue still shows attempt 1. I still need to check whether `counter` is touched anywhere else in the class, because every access has to take the same lock. A test should fire `reconnecting()` and `reconnected()` from several threads at once and assert that nothing throws and that the final size matches the calls made.